When the phone reboots, a birthday or anniversary reminder whose snooze time passed while the device was off is handled badly. It should go back to waiting for its next yearly occurrence, with both its reminder alarm and its advance notice rescheduled. This matches how it behaves after a normal snooze.

The boot service walks through the stored reminders and branches on the state of each one. A snoozed reminder whose snooze already passed falls through to the branch that checks for a null or empty rrule. Event types 6 and 7 probably have no rrule, because their yearly repeat is implicit. So they likely land in the path meant for one-off call notes and get handled as such. The reminder time of such an event already holds next year's date, since the notification service advances it when snoozing. I want a dedicated branch for types 6 and 7 that comes before the rrule check. It clears is_snoozed, sets active to "-1", and sets snooze_time to the reminder time shifted by event_advance_notification (default -7 days). Then it hands off to handleEventReminder.

I reuse the existing handleEventReminder instead of scheduling the alarms inline. That way the normal and recovered event paths stay consistent. One thing still needs a look: whether handleEventReminder reads snoozeTimeCal as the advance-notice time. That is probably why I set snoozeTimeCal before the call. The test should pin down three things for a snoozed birthday whose snooze passed while the phone was off: active becomes "-1", the AlarmReceiver fires at the stored reminder time, and the EventReceiver fires seven days earlier.